In the calendar subscription search screen, clearing the search box empties the results, but a search that is still in flight for the earlier text can finish afterwards and fill the list again. That leaves stale results under an empty query. Once the text is blank, the list should stay empty until the user types something new.

Today the text-change stream is debounced and moved to the main thread. In doOnNext, blank text clears the adapter and hides emptyPlaceholder. Then a filter drops blank text before the switchMap that calls viewModel.searchForCalendar. That filter is the cause of the bug. Because blank values never reach switchMap, it never switches away from the inner search that is still running. When that search finishes, it emits into the LiveData observer and refills the list that was just cleared.

My fix is to remove the filter and let blank text reach switchMap, which maps it to Flowable.empty(). The switch disposes the pending search, and the empty source emits nothing, so the observer is never called with a result for a blank query. Trimming and the search call stay as they are for non-blank text. I need a new import for Flowable, and the comment in doOnNext should be updated to say this.

A test should type a query, clear it while the search is still pending, and check that the list stays empty with the placeholder hidden.